The data-binding click classes no longer line up: bindings implement one click-callback contract while the shared click listener that views use expects another. Clicks on the horizontal-scroll chip must still reach the binding's handler, alongside every other binding, so the project compiles and taps behave as before.

Today VelmeVexChipBinding2 implements ClickListener.Listener and overrides onClick(int sourceId, View). The shared ClickListener in the callback package is a View.OnClickListener whose own onClick(View) forwards to ClickHandler._internalCallbackOnClick(sourceId, view). A binding that still implements Listener cannot be passed to that listener and cannot be reached by it. Keeping a second onClick overload next to View's onClick(View) was also confusing, and the distinct callback name removes that ambiguity. So rather than keeping a separate Listener interface around, I switch this binding to ClickListener.ClickHandler, as the other bindings do, and rename the override to _internalCallbackOnClick with the same parameters.

The body stays as it is. It still reads position and scrollViewModel from the fields when the click happens and computes the null check locally, so a click reaches whichever view model is set at that moment. Anything in this file that creates its ClickListener with this binding and a source id probably needs a look, to be sure it still type-checks. A test should tap the chip and check that the scroll view model's handler receives the bound position. It should also check that a click while the view model is null does nothing.